The address-picking screen keeps reacting to location updates after the user has left it. While it sits stopped in the back stack, a location-changed broadcast still moves its stored latitude to follow the new point. A stopped address picker should stop following the map centre and location updates. Otherwise, coming back to the screen, or whatever reads its state later, sees a point the user never chose.

ChoiceAddressActivity probably registers a local receiver for BroadcastActions.LOCATION_CHANGED. That receiver copies the LatLng extra into its latitude field. The likely cause is that it registers in one lifecycle method and unregisters in one that isn't reached on a pause-resume-pause-stop sequence. That is exactly what a dialog on top, followed by leaving the screen, produces. Another possibility is that unregistering happens only on destroy, so a stopped activity keeps listening. I'll check where registration happens. I want it paired symmetrically, either start/stop or resume/pause, so the listener is gone once the screen is no longer visible and comes back when the user returns. Guarding each callback with an "is visible" flag would also work, but it leaves a leaked receiver around, so pairing registration is cleaner. Other code that follows the map centre, such as camera-change handling, probably needs the same treatment.

The test should build the activity with setup(), then drive it through pause, resume, pause, stop. It should reset latitude to 0, send a LOCATION_CHANGED broadcast carrying a LatLng of 30.28, 120.16 through LocalBroadcastManager, and let the looper run. Then it asserts latitude is still 0.0. That pins down both the dialog interleaving and the stopped state.